Response callbacks such as UacNameUpdateCallback take plain Object in onSucc and onFail, so every handler has to guess and cast its payload. Callbacks should declare their success payload type, and failures should arrive as ApiError. That way the compiler catches mismatches, not a runtime cast.

Today UacNameUpdateCallback extends the raw ResponseCallback and overrides onSucc(Object) and onFail(Object). This one never reads either argument. It dismisses the alias fragment's wait dialog on success and logs "# Try to update uac device name failed!" on failure. Siblings like LockBindingCallback and TimezoneCallback cast blindly to JsonObject and ApiError, and a comment there notes that a wrong payload throws before loading is dismissed. ResponseCallback is probably being made generic over the success type, with onFail fixed to ApiError.

Here I only need to extend ResponseCallback<JsonObject>, narrow onSucc to JsonObject and onFail to ApiError, and add the imports for JsonObject and ApiError. The bodies stay as they are. The same edit goes across the other subclasses and anonymous callbacks, including GatewayRenameActivity's. Their now-redundant casts can stay for the moment. A test should confirm this callback still dismisses the dialog on success and logs the error on failure.